The DAO implementations declare and construct their insertion adapters as EntityInsertStatement. The DAOs should instead declare these fields under the insertion-adapter names they are expected to carry, while keeping the same behaviour: the same database, the same kind numbers, and the same insert logic.

Today ParticipantDaoImpl keeps __insertionAdapterOfCachedParticipant as an EntityInsertStatement built with the database and kind 3. It sits next to a QueryStatement with kind 9, and both are bound to the same database. EntityInsertStatement is final and extends Room's EntityInsertionAdapter<Object>, so one way to give the adapter a different declared type is to open the class and subclass it. I will drop final from EntityInsertStatement and add thin subclasses that only forward the database and kind to its constructor. These are EntityInsertionAdapter for FeedDaoImpl and PendingHikeDaoImpl, and EntityInsertionAdapter5 for EventDaoImpl and this DAO. I prefer this to copying the insert logic, because the per-kind behaviour stays in one place.

Each DAO's field type and constructor call have to change together, with the kind numbers left untouched. The other DAOs probably need the same treatment and still need a look. A test should check that inserting through the participant adapter still binds kind 3 on the same database instance, and that same-id rows are still replaced.